The medal screen's calls do not match the current shared guide-settings, view-model and page-request-status APIs. Its calls still use the older forms. It should build against them and behave exactly as before. The intro animation plays only on the first visit to each medal page, and a failed action shows its error description in a toast.

Today the activity reaches the guide flags through GuideSettings.provider (isShouldShowGuide, then clearShown before playing ivPag). It subscribes by calling viewModel.actionStatus() as a method and reads result.throwable from PageRequestStatus.Failure. The neighbouring screens are being moved onto the same updated surface. WalkPlotDialog, for instance, is to call GuideSettings.markShownByUser directly. So the likely cause is that GuideSettings exposes its methods directly, the view model exposes actionStatus as a property, and Failure carries its cause as error. I'll confirm each of these against the real declarations. I'm only retargeting the calls and won't add a compatibility shim or wrapper, so the screen's behaviour stays where it is.

Nothing else in the flow moves. The key is still "medal_key_${data?.medalId}", so medals without an id still share one flag. The flag is still cleared before play() and the else branch still stops the animation. Loading-dialog handling on Failure and Success is unchanged. A test should check three things: the first open of a medal shows and plays ivPag and later opens stop it, two different medal ids keep separate flags, and a Failure status dismisses the loading dialog and toasts the description built from its error.